On the person input form, clearing a field that drives a cascading dropdown makes the form throw a NullPointerException. This happens for salary nature, position, part-time position type, part-time position and salary grade. The same crash can occur while the form is being set up if the salary-type field is not configured. Clearing a parent field should simply leave the dependent field's filter as it is, with no error. Setting up the form should also work when the salary-type field is absent. At present, a normal user action like emptying a selection breaks data entry.

Each cascade in PersonInput attaches a ValueChangeListener to a parent field. Examples are tra_salNature, tra_pos, tra_ptPosType, tra_ptPos and tra_salaryGr. The listener calls getSelectedData().get("chr_code"), passes the result through escapeSql, and builds a "chr_code like ..." search condition on the child field. The init-time branch already checks getSelectedData() for null before doing the same thing. The listeners do not. When the user clears the parent, the value-change event still fires, getSelectedData() returns null, and the .get call throws. The salary-nature block has a second gap. It checks only tra_salNature for null and then uses tra_salType unconditionally, both at init and inside the listener. That is probably reachable when the salary-type field is not on the form. The other cascade blocks probably guard both fields already, but that still needs a look.

My fix is an early return at the top of each listener when the parent's selected data is null. I am also adding tra_salType != null to the outer condition of the salary-nature block. I considered resetting the child's search condition to an empty or default filter on clear. I don't know what baseline condition the child controls expect, though, and a wrong reset could widen or break the child's list. Leaving the previous filter in place is the minimal change. It matches what the init path already does, which is nothing when there is no selection. I am also not moving the null checks into escapeSql. The null comes from getSelectedData() itself, before the .get call, so escapeSql never gets a chance to handle it.

A test should clear each parent field after a selection and assert that no exception is thrown and the child's search condition is unchanged. It should also select a parent and confirm the child filter still uses that parent's chr_code with the same level_num. Finally, it should build the form without tra_salType and confirm initialization completes.